On the order detail screen, tapping pay for an unpaid order with WeChat installed only sets a flag, so no payment starts. Tapping pay should start the WeChat payment for that order, so that users can pay from this screen.

Today the pay click handler checks for the WeChat package. If it is missing, it shows the "未安装微信" toast. If it is present, it only sets isOrderDetailPay to true, and nothing launches WeChat pay. The wrapper that starts a WeChat payment is CustomWXTools, which takes the activity and the pay object. So in the installed branch I build one with this and payObject, and I keep it in a WXTools field so it stays alive while WeChat is away. Setting the flag first still lets the activity tell, probably in onResume, that a payment was attempted.

The in-store detail activity, Order_Detail_dian, has the same gap and gets the same fix. I should check that payObject is already filled when the click arrives, or the wrapper gets nothing to pay. A Robolectric test can pin the toast when WeChat is absent. The installed path probably needs a shadowed package manager to test.